The download confirmation screen, the one listing the map updates the user is about to fetch, no longer fits the reworked base activity and download classes. Its sibling download screens are being moved to the same revised API, and this one still uses the old action bar accessor, the old title override and the old way of opening the download progress screen. It also depends on the old download state holder just to decide whether the confirm button is enabled. The screen should build and behave as before: the button is enabled only when there are updates to download.

Right now `DownloadInfoActivity` gets its action bar through `getActionBarHelper()` and overrides `getSecondaryTitle()`. After the user confirms, it opens the progress screen with `DownloadStatsActivity.start(this)`. Its starter field is typed as the generic `DownloadStarter`. While loading, `loadIntentData()` reads the titles and the `UpdateInfo` list from the intent on the pool thread, wraps the list in a `DownloadState`, and then calls `requestUpdate()`. The message handler runs on the main looper and later calls `updateConfirmButton()`, which asks `downloadState.canDownload()`.

The base activity and the related screens are moving to `getActionBarHolder()` and `getPrimaryText()`, and the other download screens are changing in the same way. This class has to follow. The progress screen is opened through `DownloadStatsActivity.startStatsActivity(this)`. The starter field should use the concrete `StorageDownloadStarter` type, because the generic `DownloadStarter` import is going away here.

The `DownloadState` wrapper exists only to answer one question for the button. The stats screen now imports a `DownloadState` from `pl.galnovex.common.download`, and that is probably a different type. I do not want to guess whether it takes an `UpdateInfo` list, so I am not porting the wrapper to it. I will test the list directly: the button is enabled when `updateInfos` is non-null and non-empty. It still needs a check whether the old `canDownload()` looked at anything beyond emptiness, such as per-item flags. If it did, the new test is looser and that gap should be known. The null check matters because `getParcelableArrayListExtra` returns null when the extra is missing, and the old code would have handed that null to the wrapper.

Threading stays the same. `updateInfos` is still assigned on the pool thread before `requestUpdate()` posts the message, and the handler reads it afterward on the main looper. The ordering comments on `loadIntentData()` and in `handleMessage()` currently name `downloadState`. They should name `updateInfos` instead, so the "must be read before requestUpdate()" rule still describes what the code does. Dropping the field removes one step between loading and display, but the handoff itself does not change.

A test should start the activity with a non-empty update list and check that the confirm button ends up enabled. It should also cover an empty list and a missing extra, and in both the button must stay disabled without a crash. A further check should confirm that tapping confirm still starts `DownloadService` and opens the stats screen, and that the title still comes from `am_download_common_title` through the action bar holder.